Constructing MyDialog puts its layout on screen, but calling show() or dismiss() on the MyDialog object does nothing to the window the user sees. Callers cannot close what they opened, so the dialog lingers after a button is tapped. Controlling the object should control the visible dialog.

Right now the MyDialog constructor inflates dialogView, finds tv_content, tv_cancel and tv_sure, then builds a second, plain Dialog from the context. It sets the view on that inner Dialog and shows it. The MyDialog instance itself never gets content and is never shown. Any caller that keeps the MyDialog and calls dismiss() or isShowing() is acting on an empty dialog that was never shown, while the visible one has no reference anywhere outside the constructor. That is the cause of the lingering window.

The fix is to drop the inner Dialog and call setContentView(dialogView) and show() on this. The "shows on construction" behaviour stays the same. The click listeners still read the callback at click time, so setDialogClick can still follow construction. I would not keep the inner dialog in a field and forward dismiss() to it. That would leave two Dialog objects, and show()/isShowing() would still disagree.

Callers that call dismiss() inside the sure or cancel callbacks probably need a look now that it takes effect. A test should pin down that the dialog Robolectric reports as latest is the same object as the MyDialog instance, and that dismissing it hides it.